The order management screen and its view model use placeholder names that hide what they mean. The full reload entry point is named getDataList_2. An observer parameter is called aBoolean. The share observer calls an Excel file path "orderID". The same kind of naming shows up in several other screens and helpers. Readers misread these call sites easily. We want clear, descriptive names across this code, with no change in behaviour.

In this activity the full reload is triggered from three places: the no-data image's delay click listener, the delayed reload two seconds after isSetSuccess fires, and the end of initialisation once every observer is attached. All three call vm.getDataList_2(). In the view model that method resets pageNo to 1, sets isRefresh and isGetData, and is the only path that shows the loading text, while refresh and loadMore fetch without it. The "_2" suffix says none of this, so I am renaming it to getData. I am keeping it separate from refresh rather than folding the two together, because the loading-text difference is real. The view model's KDoc and its own internal call after the status update need the same rename. The isFinish observer's aBoolean becomes finished. The share observer passes a path into AppUtil.createShareIntent, so I am calling its parameter excelPath, since "orderID" is simply wrong there.

This is a pure rename, and the logic stays the same. The finish calls still stop both the load-more and refresh indicators, and the 2000 ms delay stays. Other files get the same treatment: RegisterActivity, SavePay, UpData, and ForgetPasswordViewModel, where the vCode property getter with side effects becomes getVCode(), so its call site in ForgetPasswordActivity has to change too. I still need to search the project for any other callers of getDataList_2 or vCode, such as layouts or data binding. A compile plus a quick run of reload, pull-to-refresh and share should confirm that nothing has shifted.